The code has unclear names that hide what things do. In the body history adapter, the note menu item calls a fragment method named as if it renames the entry, though it only edits the value's note. The weight format string is also glued together from pieces for no reason. Names should match behaviour, and the format string should be plain, so the code is easier to read. Nothing the user sees should change.

Right now, in the adapter's popup menu handler, the note item calls fragment.showRenameDialog(bodyItem, viewHolder.getAdapterPosition()). That fragment method's own doc comment says it edits the value's note, so "rename" is misleading. I'm renaming it to showEditNoteDialog in the fragment and updating this call to match. Any other callers probably need the same update, so I'll search the project for the old name. The adapter position is still read when the click happens, not when the row is bound, and the delete branch stays as it is.

The weight text is built with String.format(Locale.US, "%." + 2 + "f", ...). That concatenation always produces "%.2f", so writing the literal gives the same output, still with Locale.US and a point as the decimal separator. A test should check that the formatted value keeps two decimals with a point, and that choosing the note item still opens the note dialog for the right entry and position.